The Intent locals in the back-navigation and notification code have misspelled or meaningless names (`intend`, `intent2`). This makes the code harder to read and search. They should use the conventional name `intent`, with no change at all in behavior.

In onBackPressed the local Intent that returns to HomeAccommodationActivity is named `intend`. It carries "timeinterval" (the current playback position from mVV) and "POI_id", sets CLEAR_TOP | SINGLE_TOP, and is started before finish(). The notification service names its Intent to HomeHistoryActivity `intent2`, though there is no first one beside it. These are purely naming problems. The typo hides the variable from anyone searching for "intent", and the numbered name wrongly hints that a sibling exists.

I'm renaming both locals to `intent` and every use along with them. I'm leaving the extras, keys, flags and the PendingIntent request code exactly as they are. Because these are method-local names, nothing outside each method refers to them. I still need to check that neither scope already declares an `intent` that would clash. No new test is needed beyond confirming the build passes and back navigation and notification taps behave as before.